The payment web views (invoice card payment, PayPal, onboarding) only follow the app's light/dark theme on Android 10 and newer. On older devices, or wherever the installed WebView supports forced dark, the page should still match the night-mode setting. Dark users see a glaring white payment page otherwise. Undefined night mode should keep counting as light.

Today InvoicePayByCardWebViewActivity gates its forced-dark logic on Build.VERSION.SDK_INT >= Q and then sets the platform WebSettings.forceDark to FORCE_DARK_OFF for night-no or undefined, and FORCE_DARK_ON for night-yes. The cause of the gap is that this ties the behaviour to the OS version rather than to what the WebView itself can do. WebView updates separately from the OS, so the version check is the wrong question to ask. I'll switch to androidx.webkit: check WebViewFeature.isFeatureSupported(FORCE_DARK) and call WebSettingsCompat.setForceDark with the compat OFF/ON constants. That asks the WebView directly rather than guessing from the SDK level. The OS branch can't express that, and reflection would be fragile.

The mapping stays as it is: night-no and undefined give off, night-yes gives on, and any other uiMode value leaves the WebView default untouched. The same swap is needed in OnboardingExternalWebViewActivity and PayByPayPalWebViewActivity. The androidx.webkit dependency probably still needs a look in the build file. An instrumented test should check that when the feature is supported, WebSettingsCompat.getForceDark reflects the configured night mode, and that unsupported WebViews skip the call without crashing.